The factory classes in the commons injection code implement a base interface that has the unclear name `i.b.b`. Readers cannot tell what contract these factories follow. They should instead declare the standard Dagger factory interface by a readable name, the same way across the codebase, so the dependency wiring is easy to follow.

Today CommonModule_ProvideNtpTimeUtilsFactory implements `b<NtpTimeUtils>`, imported from `i.b.b`. That name says nothing about the contract. Many sibling factories use the same interface, among them SourcesCache_Factory, UiModule_ProvideActivityContextFactory and DialogFactory_Factory. At least one file already imports something called `i.b.Factory`. I want every one of them to point at `dagger.internal.Factory`, so the type of each generated factory reads plainly. I am not adding a local alias or wrapper interface, because that would only add another unclear layer. The `i.b.d` import stays. It is probably the null-check helper used in get(), and renaming it is a separate step.

This is only a rename of the declared supertype. Behaviour must stay exactly as it is. get() still builds a new NtpTimeUtils each time it is called, and the class doc still says so. Every factory that imports `i.b.b` or `i.b.Factory` needs the same change, and it is worth a search to make sure none are missed. A build, plus a test that the component still injects NtpTimeUtils, should show that the interface resolves and the wiring still holds.